The offset variable in the Novatek firmware parsing class is spelled `offGXFO`, with a capital letter O, while everything it works with is spelled `GXF0` with the digit zero. That includes the magic accessor `getGXF0_MAGICB()` and the "GXF0" comment next to it. The two read almost the same but do not match, so searching for GXF0 misses this offset and readers can mistake it for a separate thing. I want the name spelled consistently with the GXF0 block it points to, both in the menu parsing loop and in `getFntNovS`. Parsing behaviour must stay exactly as it is.

The menu parsing loop keeps a local `offGXFO`, which starts at 1. On each pass it sets `off` to that value plus 32 and looks for the next GXF0 magic with `Util.getAdrFirstFromBytes(..., getGXF0_MAGICB())`, storing the hit back into `offGXFO`. While the result is positive, it reads the GX signature at `offGXFO - LENGX_MAGIC`, records `offGXFO` as the node start, reads the node count at `offGXFO + 6` and reads the entries from `offGXFO + 8`. `getFntNovS` takes a parameter with the same spelling and reassigns it inside its loop to each GXF0 hit. That value then becomes the font start, a possible `setLenMenuResCode_1` value and the new `off`.

The only problem is the name. The trailing character is a letter O, but the block it locates is GXF0 with a zero. The comment `int len = 4; //GXF0` and the accessor `getGXF0_MAGICB()` both use the zero. In most fonts the two look alike, which is exactly why the mismatch survived. It breaks text search, and it suggests the offset might belong to a different structure. The other files in this cleanup fix the same kind of slip, such as `satrtSOS` and `eerFileInOut`.

I am renaming the identifier to `offGXF0` everywhere it appears in these two methods and changing nothing else. Adding a comment that explains the O would leave the search problem in place. A broader restructure of the loop would mix a behavioural risk into what should be a pure spelling fix. The local variable and the `getFntNovS` parameter get the same spelling so the two stay visibly linked.

The compiler will catch a missed occurrence here. If one use keeps the old spelling, the code simply fails to build, which is easy to spot. The real risk would be a new name that collides with an existing identifier in the same scope. I still need to check that nothing named `offGXF0` already exists in these methods or as a field, because that would change which variable gets read. I also need to check that no `offGXFO` is left elsewhere in the class, including comments.

Renaming the parameter of the public `getFntNovS` does not affect callers, because Java binds arguments by position. No call site has to change for that. Any Javadoc or comment that mentions the parameter by its old name probably needs the same update, so I will search the project for the old spelling rather than assume there is none.

Since this is a rename only, a test should show that parsing output is unchanged. Take a firmware image that contains several GXF0 blocks and run it through the menu parsing and `getFntNovS`. The list of nodes, each node's start offset and count, and the font entries with their start offsets and `getLenMenuResCode_1()` should all match what the current code produces. A project-wide search for `offGXFO` that returns nothing confirms that the spelling is fixed everywhere.